The language picker screen doesn't build. Language entries carry only a display name, not a full locale code like "en-US", and the screen can't set the adapter's selected row as written. It should highlight the language in effect and enable "Next" only for a different choice.

The activity already works in full codes. It sets currentLanguage from the clicked item's fullCode, falling back to "en-US", and finds the current language with indexOfFirst on fullCode. But LanguageBean only has a name, so every fullCode reference fails. I'll add a fullCode field with a getter and setter to the bean. The response probably needs to supply it too, and that still needs a look. The selection is written as a property assignment, adapter?.selectedPosition = ..., in both the click handler and languageListSuccess. The adapter probably exposes setSelectedPosition as a plain method without a matching getter, and Kotlin won't treat a setter alone as a property.

I'll call setSelectedPosition directly rather than add a getter only to allow the assignment syntax. The method is probably also where the list refreshes its highlight. If the current language isn't in the list, indexOfFirst passes -1, and the adapter still needs checking to confirm it treats -1 as "nothing selected" rather than indexing with it. A test should check three things: the row matching currentType is highlighted after loading, an unknown code leaves no row highlighted, and "Next" enables only when the tapped code differs from currentType.